The second launcher preferences type is called LauncherPrefs2. The name does not say what it is for, and it is easy to confuse with LauncherPrefs. Give it a name that states its role, and use that name everywhere the type appears, so the code reads clearly.

Today AppListContent keeps a field named store typed as LauncherPrefs2 and takes one as a constructor argument, next to a separate LauncherPrefs prefs. The numeric suffix hides the difference between the two objects. The field is already called store, so I am renaming the type to LauncherPrefsStore. That matches how callers use it and keeps the pair distinct. Changing only the type name keeps the field names, parameter order and behaviour as they are.

The rename has to reach every holder of the type. That includes ShortcutEditorContent, SettingsPageContent, SettingsPanelContent (where the field is oddly called statusBarAction), SettingsContentLambda (whose parameter is still named launcherPrefs2 and may be worth renaming), UiHelpers.showRename and showAppChooser, and RouteScreenKt.showHome and commandLine. The class declaration itself also changes. Because changedInstance compares by reference, the renamed type has no effect on recomposition. The check here is simply that the project builds with no leftover references to LauncherPrefs2.